LocalTrackResolver types its `repository` as LikedCoversRepository, but what it uses is a downloaded-tracks store: entities with a download status and a local path. The misleading type hides what the resolver depends on. It should be typed as the download store it really reads, with local-uri lookup behaving as before.

LocalTrackResolver holds `repository` as a LikedCoversRepository and calls `LikedCoversRepository.resolveFile(entity.getLocalPath())` on an entity whose download status is 2. A stale row whose path resolves to nothing, or to something that is not a regular file, counts as absent. None of this is about liked covers. The dependency is a downloaded-tracks store that exposes a DAO, file deletion and path-to-file resolution. The misnamed type is the root of the confusion, so I am introducing a DownloadedTrackStore interface. It carries a static `resolveFile` that wraps a non-null path in a File and returns null otherwise. I retype the constructor parameter and the static call to use it. I considered keeping LikedCoversRepository and only renaming the field, but that would leave the wrong type name in place.

The behaviour is meant to stay the same: only status 2 yields a uri, and a null path, a missing file or a non-regular file yields null. Every caller that builds LocalTrackResolver needs a look so it passes a DownloadedTrackStore. A test should pin down a null uri for a null local path, a directory path and a non-2 status, and a uri for an existing regular file.